When a Smooth Streaming session shuts down while a request for it is still running, that request can open a file index after the session has already closed and cleared its indexes. The new index then stays in the session and is never closed, so the open index leaks. Once a session has shut down, it should no longer keep any index: a request arriving late should get nothing back and leave nothing open. Two requests for the same file should also not each open their own index, with one of them left unclosed.

At the moment `getIndex` reads the `indexes` HashMap with no lock. On a miss it builds an `HTTPStreamerSmoothStreamerIndexPlaylist` or an `HTTPStreamerSmoothStreamerIndexFile`, runs init, open and indexFile, and puts the result in the map. Shutdown moves every value into `closeIndexList`, clears the map and then closes each index. That block is probably synchronized on `indexes`, which still needs a check. Nothing stops `getIndex` from putting a freshly opened index into the map after that clear. Nobody closes it afterwards, because shutdown has already run. Two requests that miss on the same key at the same time can also both open an index, and the second put replaces the first without closing it.

My plan is to run the whole lookup, open and put inside `synchronized(indexes)`, and to have shutdown set an `indexesClosed` field in the same block where it clears the map. In `getIndex`, an index is put into the map and `isOpen` marked only while that field is false. Otherwise the existing `!isOpen` path closes the index and returns null, which is what the failure path already returns. Callers should therefore already handle null, though that is worth confirming. The other option is to open outside the lock and only check and put under it. That keeps a slow file index from holding up other requests on the session. But it brings back duplicate opens on a race and needs a second close path for the loser, so I prefer the simpler lock. The cost is that one session's requests wait while an index builds.

Edge cases: an exception during open still logs, closes any partly built index and returns null, as before. After shutdown every call opens and closes an index and returns null. That is wasted work, but it is rare and harmless. Checking the field before building would avoid it, but keeping one path is clearer.

A test should open an index through `getIndex` and confirm `containsIndex` is true. It then calls `shutdown` and confirms the index is gone. Finally it calls `getIndex` for a different file and expects null, with `containsIndex` still false for that file. Building a real session needs an application context whose `getAppInstance` returns a test instance, with properties set up.